The music remote data source no longer lines up with the repository that sits on top of it. The repository now asks its data source for getMusicPage, getCategories and reportUsage, taking a category-id request for paging and a category-or-audio-id request for reporting. The remote source still exposes getCategoryList and postParams, built on request and response types and a service interface with unclear names. I want the remote source to offer the same three operations with the same types, backed by the audio endpoints, so the music stack compiles and behaves the same end to end.

Today MusicRemoteDataSource implements FocusQuotesRestores with three methods. getMusicPage takes a request type named MapConfirmCanadian and returns a flow of a same-named paged wrapper of MusicBean. getCategoryList fetches categories and unwraps them with a call named MileHockeyCertificate(). postParams takes a TagsChannelArgument and returns Flow<Unit>. Each method builds the HTTP service from a service interface that is also called FocusQuotesRestores, and then calls methods on it whose names, such as MapConfirmCanadian, PickBurmeseAppending and YogaCallerShipment, say nothing about what they do. The repository has already moved to getMusicPage, getCategories and reportUsage, with CategoryIdParams, PageList and MusicCategoryIdOrAudioIdParams. The data source it delegates to has to expose exactly those signatures, or the delegation won't compile.

I'll align the remote source with that contract rather than add adapters in the repository. The repository is meant to be a thin pass-through, so that a test double can stand in for the data source. Translating names or types there would defeat that. I'll keep the two request helpers as they are. YogaCallerShipment still wraps the paged and category calls, and MileHockeyCertificate still wraps the report call, so the report keeps yielding Unit and callers only learn whether it completed. The HTTP client construction also stays the same. Only the service interface changes, to AudioApi, with its getAudio, getAudioCategories and useAudio calls.

For the paged call, the response still goes back as the wrapper, now PageList<MusicBean>, and not as a bare list. Paging stays a pass-through: the page argument goes into RequestContent alongside the params, and the server decides what an empty or out-of-range page returns. For categories, the body still gets unwrapped, but through the list property of the response. I need to confirm that getAudioCategories actually returns something whose list is a List<Category>, because the flow's declared type depends on it.

Several other pieces need a look. The declare interface FocusQuotesRestores has to declare the three new method names and types. AudioApi has to define getAudio, getAudioCategories and useAudio with matching request and response shapes. CategoryIdParams, MusicCategoryIdOrAudioIdParams and PageList have to exist where the imports expect them. The recorder and template sources are moving to PageList in the same pass, so PageList probably needs to be the single shared paged type. I'll also remove the TagsChannelArgument import and check that nothing else still calls getCategoryList or postParams.

A test should pin down three things. getMusicPage forwards both params and page and emits the PageList unchanged. getCategories emits exactly the list taken from the response body. reportUsage emits Unit on success and propagates failure, with no payload. Each test should run through the repository with the remote source behind it, to confirm the delegation wiring holds.